On a member's profile, the "Chat" text appears when private chat is enabled and the member can chat with the current user, but tapping it does nothing. The navigator's entry for opening a conversation with someone is only a stub. Tapping Chat should open the private conversation between the current user and that member, and the backend should start one if none exists yet. Opening it again should reach the same conversation. If the request fails, the user should see an error.

Right now `FragmentNavigator.showConversationWith` is one of the vararg stubs that just call `unavailable`, so neither the profile screen nor `PairConversationDetailFragment.launchForMember` can reach a conversation. I'm giving it a real signature that takes a `Person`. It asks the backend for the pair conversation with `member.id` through a new `NetworkPresenter.getPairConversation`, which sends a `getPairConversation` command with `member_id` and leaves finding or creating the conversation to the server. The client does not try to match an existing conversation locally, so the second open lands on the same conversation because the server returns it. On success I pass the returned id through `Conversations.findOrAdd`, mark the result `ConversationType.PRIVATE`, and show a new `PairConversationDetailFragment.create(conversation)`, which puts the conversation in the arguments as a serializable under `ARG_CONVERSATION`. Failures go to `ToastUtil.showError`. I pass a null subscription handler because the navigator has no lifecycle to tie the call to. `launchForMember` passes a `User`, so that type probably needs to be a `Person` for the call to compile; I still need to check that.

The profile's Chat text also needs a `clickable` that calls the navigator. The test should sign in with private chat flags on, open member 8's profile, and tap Chat. It should then wait for the pair fragment, send a message, and check that exactly one pair exists, with user ids 7 and 8, and that the message belongs to it.